Several comments in the pet circle tab fragment quote bare numbers: 188 for the gallery picker, 259 for the camera mode, and 10001/10002 for the camera results. The code itself already uses named constants. The comments should refer to those names so readers can follow the flow and the comments stay correct if the values ever change.

The request-code comment says the gallery picker uses "the literal 188". In the capture click handler, one comment explains that 259 means photo plus video, and another says CameraActivity replies with 10001 for a photo and 10002 for a video. The code already passes CameraActivity.MODE_PHOTO_AND_VIDEO, so the 259 remark is redundant. The other numbers tie the comments to values that live in other classes and could drift. I'll point the first comment at PictureConfig.CHOOSE_REQUEST, drop the 259 line, and name RESULT_PHOTO and RESULT_VIDEO in the result comment.

This only touches comments, so behaviour stays the same and no test is needed. I should still check that onActivityResult really compares against those named constants rather than raw numbers. I also need to confirm that RESULT_PHOTO and RESULT_VIDEO are the actual names CameraActivity exposes, so the comment doesn't name something that doesn't exist.